In the Hungarian amount-to-words code in CsekkOnPdf, the array of scale words ("száz", "ezer", "millió", "milliárd") is called `p`. That name says nothing about what it holds. Rename it so the "egy" prefixing logic reads clearly. Behaviour must stay exactly the same.

The method gets Hungarian text from Numbertext.numbertext(number, "hu_HU"). It then fixes the grammar by putting "egy" in front of the scale words "száz", "ezer", "millió" and "milliárd". It does this in two places: where the result starts with one of these words, and after each hyphen. The words sit in a local array named `p`, and both loops index into it. Because of that single-letter name, a reader has to go back to the declaration to see what the loops do.

I'll rename it to `scaleWords`, which describes the contents, and change every use in both loops. I won't extract the array to a constant or merge the loops. That would go past a readability fix and could change behaviour, for example how several starting matches or replacements interact. Since this is a pure rename, output for amounts like 100, 1000 and 1 000 000 should stay unchanged. A test pinning "egyszáz"/"egyezer"/"egymillió" prefixing would confirm it.